Tests that use WakefulIntentService leak state into one another. Its static wifi lock and its static wake-lock and service-existence maps carry over between tests, so results depend on test order. The shared per-test reset should return this service to a clean state, as it already does for FileProvider's root cache and the other statics it tracks.

The test-support reset walks a table of class, field and default value triples and writes each default back through setStatic. It then clears RwLog.logQueue, and finally clears FileProvider's sCache through one hard-coded cast-and-clear line, because its roots hold an earlier test's files dir. WakefulIntentService keeps its own statics: sWifiLock, and the maps sWakeLockMap and sServiceExistsMap. None of these is reset, so a lock or a "service exists" entry from one test is probably still there in the next.

sWifiLock is a plain field, so it belongs in the existing table with a null default. For the maps, clearing them in place seems safer than replacing them with null, since they are probably final or used without null checks. I'll add a small table of class and map-field pairs and loop over it, which also absorbs the FileProvider special case instead of adding two more copies of it. One test should run the service, then reset, and check that both maps are empty and the lock is null.